There is no screen today that shows a payment's invoice summary. Users need a summary view that shows the invoice's loading or error state with retry and back. Once the invoice has loaded, it should offer its follow-up actions: marking it paid when that option applies, opening the PDF, raising a dispute, and getting the proforma. These actions are currently scattered or unavailable from one place.

Screens in this class share one pattern. Each one checks its required parameters with Checks.checkParameter, opens a restart group on the composer, delegates to ActionSheet.scaffold with the screen state, onRetry and onBack, and registers a ComposeLambda recompose block so that it can restart with the same arguments. PaymentMethodScreen follows it, and PdfReceiptScreen probably passes an empty title, which I want to match. I'll add a summary composable built the same way. State, onBack and onRetry are mandatory. The action callbacks go into a content lambda, InvoiceSummaryActions, which is wrapped with C0.n_2.d. It renders only under the loaded invoice, so the scaffold keeps handling loading and error itself.

onPaid is left unchecked because the "mark paid" action should be shown only when a callback is provided. onPdf, onDispute and onProforma are unchecked as well, so InvoiceSummaryActions needs to tolerate nulls. I'll have to write that class, and probably route navigation to this screen elsewhere. Tests should check that retry and back work in the error state, and that the actions appear only after load. With a null onPaid, the paid action should not show.